The search engine classes implement methods with generic names like "enabled", "register" and "get value", which hide what they do: recognise a results page, fetch suggestions and build a search address. The names should say what each method does, so engine code and callers read clearly.

Today the Yahoo engine's isEnabled is a plain substring test for "search.yahoo.com/search", register starts a YahooSearchTask on AppExecutors.SEARCH_EXECUTOR, and getValue formats a results URL with the encoded query in the p parameter. The names come from KeyValueStore, whose key-and-value wording fits a preference store, not a search engine. So each engine reads as if it were toggling settings. I will rename the three methods to isResultsUrl, requestSuggestions and getSearchUrl, and rename the Listener callback to onSuggestions. I will leave the bodies untouched so behaviour stays the same. Moving the engines to a new interface would be a bigger step, so I am only renaming for now.

Every engine (Google, Bing, DuckDuckGo, Ask, Yandex, Baidu) and the interface have to change together, or compilation breaks. Callers elsewhere, probably in UI code, and any Listener implementers still need a look. Lambda listeners are unaffected. The existing test should keep pinning the URL built for "a b&c", the one-to-one results-URL matching across engines, the Ask and DuckDuckGo rejections, and suggestion delivery, all under the new names.